In the new article viewer, tapping an article in the section index only behaves correctly for the first section. After switching to another section's tab, such as Sport, and tapping a row, the rest of the screen can disagree with the tapped article. The section tabs, the group and page labels, and what the share button sends should all follow the article that was tapped. Readers reach most articles through sections other than the first, so every part of the screen needs to name the same article. The test should cover a non-first section end to end.

Today SelectionState keeps three separate fields: selectedSection, selectedIndex and selectedArticleId. setSelection stores the section and index it is given without checking them. It updates the article id only when that section and index point at a real article in the issue. Otherwise it leaves the previous article selected, while the section and index it has just stored are the new ones. setSelectedArticleId changes the article without touching the other two fields. So the three can drift apart. getSelectedSection and getSelectedIndex can then name one place while the selected article is another. Anything that reads the section, such as the group label, the tab position or the share text, can then describe the wrong thing.

The cleaner model is to keep only the article id, plus the issue last passed to setSelection. The section and index are then worked out on demand: the archive finds the article by id, its section comes from getSection, and its index is its position in getArticlesInSection for that section. They cannot disagree with the article any more. setSelection then only has to remember the issue. If the stored id does not resolve in that issue, it falls back to the issue's current article. Callers that pass back getSelectedSection and getSelectedIndex keep working, because those values now name the selected article anyway. I prefer this to patching every setter to keep the three fields in step. That would leave the same trap open for the next caller that updates only one of them.

There are edge cases. With no issue, no archive or no id, getSelectedSection returns null and getSelectedIndex returns -1, and the javadoc should say so. An id from a previous issue that the new issue does not hold should give way to the new issue's current article rather than sticking. The section and index arguments to setSelection become unused. I keep the signature so existing callers compile, and I still need to check that none of them relied on it to select by position.

The existing test only checks the first child of articleListPagerView and taps row 1 there. That is exactly the case where section and index agree trivially. The test should instead select tab 1 on articleListSectionTab and find the ListView whose ArticleIndexAdapter reports "Sport". Children of a ViewPager are not guaranteed to be in tab order, so it can't just take a child by position. The adapter's getIssueId appears to return the section name here, which is an unclear name, but it is what I can match on.

After tapping row 1 of Sport, the test should check that the current article is dc0304-a5 and that the article pager sits at that article's archive index. The section pager should stay on item 1. txt_group_label should read "Sport" and txt_page_label "Page 4". Clicking img_share_btn should start a chooser whose wrapped intent's text contains "Youth league season starts". Together these pin down that every view follows the tapped article.